MainActivity's onCreate reads the Android ID into a local variable that is never used afterward. This dead read, and the import it needs, add noise and trigger unused-variable warnings. They should go as part of a broader cleanup of such leftovers, with no change in behavior.

In MainActivity.onCreate, right after setContentView, the code calls Settings.Secure.getString with ANDROID_ID and stores the result in device_id. Nothing in the method reads that local afterward. It is a dead store, and probably an unnecessary query of a device identifier. The android.provider.Settings import exists only for this line, so it has to go too, or it becomes an unused import. I am removing it outright and not wiring it into anything. The device id that actually gets sent elsewhere probably comes from Configurator.getDeviceId. I should still confirm that nothing in this class depends on Settings before I drop the import.

The same kind of cleanup applies across the project. Other files have redundant temporaries returned right away, unused locals, and imports like Arrays. Each of those should keep identical behavior. No new test is really needed. The main check is that MainActivity still compiles and starts with the toolbar set up as before.